Two problems come up when filling FDA form 3674 from submission data. First, if the same output object writes the form a second time, the product field lists the products pulled from the 1571 section again. For example, a 1571 trade name ends up in the field twice. Second, when a 1571 "references to information" item has an application type but no application number, writing the form fails. That reference's type should still be checked and the form produced. Both cases should give a correct, repeatable 3674 PDF.

In F3674_FormOutput, the product list starts from dataStore.getValueList on the 3674 drugNamesOrDeviceNamesNumbers item path. A null result is replaced by a fresh ArrayList. The 1571 product info entries, such as "Trade Name: Curex", are then appended to that list. When the 3674 list exists, the code appends straight onto the list object the data store hands back, which is probably the store's own list. A second outputForm call then reads a list that already holds the 1571 entries and appends them again. Output depends on how many times the form has been written, and that is the first bug.

I could dedupe the entries or strip the 1571 ones before appending. Deduping would also collapse product names that really do repeat in the source, so I reject it. Copying the list first is simpler: new ArrayList(mProdNameList), or an empty list when it is null. That leaves the data store's data exactly as loaded, and each write builds its own list.

The second bug is in the loop over mAppType1571List. It reads mAppNum1571List.get(i) at the same index and assumes the two lists line up one for one. If a reference item has typeOfApplicationReferencing but no applicationNumber, the number list is probably shorter than the type list, so get(i) goes out of bounds. If no item carries a number, the list may be null and cause a null dereference. Skipping such a reference would lose its application type checkbox, so skipping is not what I want. Instead I guard the lookup: when the list is null or i is past its size, the number is the empty string. The type branches then still run, and only the number part is blank.

The tests belong in F3674_AppOutputTest, following the existing pattern that prepares the template with inline XML.

The first test needs a 3674 product item "Curex tablets" and a 1571 tradeName "Curex". It calls outputForm twice and asserts that productInfo1 reads exactly "Curex tablets; Trade Name: Curex", which proves nothing is doubled.

The second test has two 1571 references: N with number 021345, and B with no number. It asserts that assignedNumber1 is "NDA021345", that the BLA field is "1", and that assignedNumber2 is "BLA". Together these show the number-less reference is still handled and its type is recorded.